The indoor zoom-scale screen can crash in two ways. While reading its arguments at creation, it can use the database and shared indoor view model before they are set. And if the floor-plan image fails to load after the user has left the screen, it fails again. It should open and close cleanly.

In onCreate the fragment reads its arguments (projectId and more) first, and only at the very end sets `database` from Activity_MainScreen.getDatabase() and `viewModel` from the ViewModelProvider scoped to the activity. The argument-handling branch probably touches one of those fields, so they can still be null there. Setting them before the arguments are read keeps everything else in onCreate the same and makes them available to any code that follows. Both sources depend only on the activity, which is already attached in onCreate.

The second crash is in the catch for ExecutionException or InterruptedException. It runs on a worker thread and calls requireActivity().runOnUiThread(this::pickImage). If the fragment has been detached by then, requireActivity() throws. I'll take getActivity(), skip the call when it is null, and check isAdded() again inside the posted runnable, because the fragment can detach between posting and running. Launching the activity-result launcher on a detached fragment would also fail. A test should open the screen with arguments and check that creation succeeds. Another should fail the image load after detaching and check that nothing throws and no picker opens.